The launchers for folder and file pickers that are captured into composable lambdas are typed with the cryptic name d.l_2. The result launcher type is not recognizable at the use site, so the launch calls are hard to follow. These captures should use the real Compose activity-result launcher type everywhere, so the code reads clearly and type checks stay meaningful.

In ScreenLambda's local folders section, this.visibility3 and this.listener are cast to d.l_2 and then used as folderLauncher and fileLauncher. The same d.l_2 type appears throughout the codebase. It shows up in FilePickerLambda's public launcher field and in the casts inside CanvasFlow, DispatchLambda, CapturingLambda, ComposeLambda8, ComposeBlock, MultiScreenLambda, ComposeLambda, ComposeLambdaHost and ComposeLambda2. What it names is unclear from the name itself. Its role as a picker launcher points to androidx.activity.compose.ManagedActivityResultLauncher. I want every cast site to agree on that one type. If only some files are switched, a value cast one way and read another way probably fails at runtime with a ClassCastException.

In this Java file I import ManagedActivityResultLauncher and use the raw type, as the surrounding Java code does. The Kotlin files use the star-projected form ManagedActivityResultLauncher<*, *>. Where a capture may be null, as in ComposeLambdaHost, it keeps its nullable form. The code that calls launch on these launchers still needs checking to confirm it compiles against the new type. A test should open the local folders section, trigger both pickers, and confirm no cast error occurs.